In the VPN server list, the row for the currently selected country can still show an ads badge, even though that row is meant to look like the active choice with the full signal icon. The selected row should never show the badge, so the list does not mislead users about the server they are on.

When binding a server row, the adapter compares `selectedCountry` to the row's `name` ignoring case, and on a match sets `signalIcon` to `vpn_signal_full`. It never touches `badgeIcon` in that branch. So the badge keeps whatever visibility the layout gives it, or whatever a recycled view last had. Because RecyclerView reuses holders, a row that showed the badge earlier can keep it after it becomes the selected one.

I'll set `badgeIcon` to `View.GONE` inside the selected branch, next to the full signal icon, and extend the comment to say so. I'm not removing the badge from the layout, because other rows still need it. Since holders are recycled, the non-selected branch has to set the badge's visibility every time too. I still need to check that it does, or the badge could stay hidden once a row stops being selected. A test should check that the selected row's badge is gone, matched in any case, and that other rows keep their badge after a rebind.